The notification-permission request code 10001 is hard-coded as a bare number in several fragments and a view model that refresh dialog handlers on activity results. Each screen should refer to one shared definition instead, so the value cannot drift between screens and its purpose is clear to readers.

Right now ProductListFragmentR's onActivityResult calls super and then compares requestCode against the literal 10001, refreshing transactionHandler when it matches and the handler is not null. The same literal appears in PushNotificationViewModel.onResult, PhComposeFragment, PhFragment and MyListFragment. Each copy relies on matching whatever code the permission or settings request was launched with. If one place changes, the others stop refreshing without any error. I'll point all of them at a named constant on NotificationUtil in the commons utils package, REQUEST_CODE_NOTIFICATION. That class is already the natural home for notification helpers, and keeping the constant there means every module that imports commons sees the same value.

Behaviour must not change, so the constant has to equal 10001. The launching side probably also uses 10001 and still needs a look, so it can be switched to the constant too. In MyListFragment the separate resultCode 1001 check is a different thing and stays as it is. A test should pin down that an activity result with the notification request code still triggers the handler refresh and that other codes do not.